Request callbacks compare requestCode against bare integers like 410381259, so nobody can tell which request a branch handles. A comment sometimes explains, but nothing prevents drift. Each comparison should be readable by request and stay correct if a request's id changes.

In GroupDeviceAdapter, onParseSuccess checks for 410381259 to store the fetched devices on the GroupVo passed as paramers. onFailSession checks for the same number, showing TipsDialog for that request and sending every other failure to super.onFailSession. Only a comment ties the number to the group device list request. The same pattern runs through the fragments, which switch on values such as 967236253 or -76472153, with case labels that give no hint of their meaning. I want each request class to own its code, so GroupDeviceListReq gets a HASH_CODE constant and the adapter compares against that. The comment then becomes redundant.

Because these codes sit in switch case labels, HASH_CODE must be a compile-time constant holding the same integer value. Computing it at runtime, for example from the class name, would not compile in a case label. It could also differ from the code the request framework actually reports. That needs a look where request codes are assigned. Every request class used in the fragments needs the same constant. A test should pin each constant to its current value, so dispatch stays the same.